The onboarding fragments still call host!!.navigate(...) to move between screens. The host now exposes this entry point as handleEvent with the same bundle and event-name arguments. BlindPairingProcessFragment needs to use the current name, because calls to the old one leave the onboarding flow unable to compile or advance.

BlindPairingProcessFragment reaches the host through navigate(bundle, event) in three places. onBindViews passes null with "SHOW_GET_STARTED_BLIND_PAIRING_SCREEN". onPageChanged passes a bundle holding the page position under "TroubleshootType" with "GET_HELP_LEARN_MORE". onStepChanged passes null with "SHOW_SR_ONBOARDING_FRAGMENT". The host's entry point is now called handleEvent and takes the same (bundle, event) pair. So I only swap the method name and keep every argument and event string as it is. I am not adding a compatibility alias on the host, because the other onboarding fragments are moving to handleEvent as well and one name is clearer.

The null-bundle calls need the handleEvent parameter to stay nullable, and that still needs a check. The force-unwrap of host stays as before. A test should check that each callback delivers the same event string and the same TroubleshootType value to handleEvent as it did before.